The product title input handler takes its length limit and its state updates from a separate limit value and helper functions, not from the ProductTitle text field itself. It should use the same limit literal as that field and keep the typed title and the model's itemTitle in step.

Today ProductTitleChange checks the new text against maxTitleLength. If the text is within the limit, it writes through updateProductTitle and then copies productTitleOf(goodsTitleState) into activityModel.itemTitle. Longer input is dropped whole, so both keep the previous title. The limit the user actually sees is the literal on the lessOrEqual condition inside ProductTitle's MTextField. I can't count on maxTitleLength and the helpers matching it, and nearby pieces read their literals through private wrappers over the LiveLiterals accessors. I will call the ProductTitle accessor directly, even though its long generated name is unclear. A separate constant would hold a second copy that could drift. With a single use, a private wrapper adds little.

The two helpers only set and read goodsTitleState.value, so assigning and reading the value directly is clearer. I still need to check whether anything else calls them before dropping them. The comment must name the new source of the limit. The boundary stays inclusive (<=), an empty string passes, and long input is discarded rather than truncated. A test should type text exactly at the limit and see both the state and itemTitle update. Text one character over should leave both unchanged.